Clean up redundant syntax in the image loader activity. Right now it has stray parentheses around the activity reference passed to the analytics lookup. Its memory report string also contains odd unary plus signs before the runtime memory values. This noise makes the code harder to read and flags lint warnings. The behaviour, logged events and report text should stay exactly the same.

In MangaImageLoader, both Track_ScreenName and TrackEvent fetch FirebaseAnalytics with getInstance((MangaImageLoader.this)). The extra parentheses do nothing. The memory-info method builds its report string with `+ +info.totalMemory()` and `+ +info.freeMemory()`. There the second plus is a unary plus applied to a long. That is a no-op, and it reads like a typo for a missing label or a doubled concatenation. Neither affects the output. So the aim is purely readability and quieting static-analysis warnings. This matches similar tidy-ups elsewhere in the project: redundant casts on getJSONArray, a needless double cast and a floor around integer division, fully qualified okhttp3 names.

I drop the parentheses and the unary pluses and change nothing else. I considered rewriting the string with String.format or a StringBuilder. That would risk changing number formatting in the logged text, so I keep the concatenation. One subtle point: removing a unary plus in string concatenation must not merge two string literals or change evaluation order. Here each value still sits between a literal and the next `+`, so the resulting text is identical. There is no logic to test. A quick check that the logged memory string and the analytics bundles ("screen_name", "work") are unchanged is enough.